When an integration connect callback (the ConnectIntegration event carrying OAuth parameters) arrives before the user has chosen any integration, nothing happens. No result is produced, and the connect-in-progress indicator that was switched on for that request stays on forever. The screen is then stuck showing progress. Such a callback should instead end in a failure result with the usual authentication error message, so the in-progress state clears and the user can try again.

In connectIntegration, connectIntegrationRequestS is combined through withLatestFrom with both tokenS and chosenIntegrationIdS. withLatestFrom drops any upstream item until every other source has emitted. So a ConnectIntegration that comes before the first ChooseIntegration is swallowed silently. The existing comment admits this, and it notes that the in-progress flag set from connectIntegrationRequestS then stays true. That is the bug: the request opens a progress state that nothing downstream ever closes.

I don't want to drop the combination, and I don't want to defer the event until a choice arrives, since a late choice shouldn't retroactively fire a stale callback. Instead I'll make the chosen-id stream always have a value. I'll map chosenIntegrationIdS into Optional and prepend an empty Optional with startWith. Then withLatestFrom only depends on tokenS having emitted. In switchMapSingle, if the id is absent, I return a ConnectIntegrationFailure built from DI.translate(R.string.android_error_authentication), observed on the scheduler like the other results. The existing token-based path keeps going through the same branch, which I don't touch. The Function3 type parameters and the destructured name need to change to carry Optional<Long>, and the comment should describe the new behaviour. The token requirement remains, so an event before any token would still be dropped. The test model supplies a token immediately, so that case doesn't arise there.

The test should build the model with a TestScheduler and provide a stub translator through DI. It should send a ConnectIntegration with an OAuth2 parameter before any choice, trigger the scheduler, and assert that the last value of connectIntegrationInProgressS is false. The model helper needs a scheduler parameter for this.